WorkOrderNewEditViewModel reaches the API client through a package-qualified prefix, `apiclient.ApiClient`, in three places: committing a work order, loading the work order bases, and loading problem descriptions. This is inconsistent with a plain reference to ApiClient and probably keeps the view model from compiling. The three calls should go through ApiClient like the rest of the app, with unchanged behaviour.

Right now the commit call, the subject-list load and the classification-list load each run a coroutine. Each one sets loadStateEvent to ApiResult.Empty and then calls `apiclient.ApiClient.enterpriseApi`. The result goes through BeanDataUnwrapper.getDataOrThrow, and on success it sets ApiResult.Success and publishes to subjectList or classificationList. Only the `apiclient.` prefix looks wrong. If no package by that name holds ApiClient, the reference does not resolve. Even if it does resolve, it disagrees with how ApiClient is referenced elsewhere. My fix is to use the simple name ApiClient in all three spots and leave the rest of the logic untouched.

I am not adding a new import in this file. That only works if ApiClient already resolves here, either through an existing import or because it sits in the same package. I still need to check that it does and that it exposes `enterpriseApi`. I am not changing commitWorkOrder, getWorkOrderBases or getProblemDescriptions, or the error-handling lambda that sets ApiResult.Failure. A test should pin down three things: the file compiles, each call still hits the matching enterpriseApi method, and the load state still goes from Empty to Success, or to Failure when the unwrapper throws.